The click-handling code for palette screens is hard to follow because of its names. In the color-picker dialog, the listener attached to every color card is held in a variable whose generic name hides what it is for. It hides that it is the screen's own listener, not the one building the dialog. Elsewhere, a shared click listener used by many adapters and fragments has a numbered name that is easy to confuse with the palette listener classes. I want names that say what each listener does, so future edits to the dialog and its callers are less error-prone. Behaviour must stay exactly the same.

The method that builds the color dialog creates a new Dialog on screen.activity and gives it the slide animation. It then looks up each CardView by id and gives each one the same listener. That listener is read once into a local, aClickListener, from screen.closeAdListener. The comment above it explains the reason: a card tap has to go to that instance, whose mode is non-zero, because this instance in mode 0 would just build another dialog. Nineteen cards are wired this way, from red through blue_grey. Before each lookup there is a null check on screen.dialog that ends in throw null.

The trouble is only in the names. "aClickListener" says nothing about what the object is for. A reader skimming the nineteen setOnClickListener calls could easily think it is this, or a fresh listener. It is neither, and that difference is the whole point of the comment above it. Calling it swatchListener ties it to the color cards it serves and makes the nineteen calls read plainly. The comment already explains where it comes from, so the name only has to say what it is for.

The same problem shows up elsewhere in the project. A class called PaletteClickListener2 is built with an int code and passed around as a general click handler. ListColorAdapter uses it with 3, CustomColorsFragment with 7, SwatchAdapter with 2, ColorAdapter with 5, PaletteAdapter with 6, PaletteAdapter2 with 1 and 4, PaletteShareSheet with 11, and the Kotlin PaletteClickListener in the fragment package with 8. Its name suggests it is a second version of the palette listener, which it is not. It is one listener shared across many callers and told apart by the code. I am renaming it to SharedClickListener and updating each import and constructor call. The int codes and arguments stay exactly as they are.

I did think about going further in this file. The nineteen nearly identical blocks invite a loop over an array of card ids, and that would also end the need for the comment warning that a new card does nothing until it gets its own lookup here. But that is a structural change with its own risks, such as the order of lookups and the null handling on screen.dialog. It does not belong in a pure rename. I am keeping the blocks as they are so this step cannot change behaviour.

The main edge case is making sure that the renamed local still holds screen.closeAdListener and not this, since mixing those up would turn a card tap into opening another dialog. Each of the nineteen uses has to move to the new name, or the file will not compile. For the class rename, the compiler will also catch any caller that still refers to the old name. Because more files change than I have listed, I still need to check every remaining reference, including any in comments or resources, with a project-wide search.

There is no new logic to test, so the check is mostly that nothing moved. A test should still confirm that each of the nineteen cards in the dialog has screen.closeAdListener as its click listener, and that tapping one selects a palette and does not open a new dialog. For the shared listener, each call site should build it with the same code as before, so the dispatch for codes 1 through 11 is unchanged.